Several model classes, including ProfileInfoSocialClick, compute their hashCode through helpers in app.preview.ObjectUtils. That couples ordinary event and profile types to a preview package. The dependency should go away, while every hashCode keeps returning exactly the same values as it does today.

ProfileInfoSocialClick.hashCode adds Integer.hashCode(pageInfoIndex) to ObjectUtils.mixBoolean(type.hashCode() * 31, 31, fromBiography). It is the only reason the class imports app.preview. The other event and state classes use the same helper, or its hashInt, mixBooleanHash and appendFloatChar siblings, and I am removing ObjectUtils from them as well. From how the results are combined, mixBoolean(acc, 31, flag) is probably (acc + Boolean.hashCode(flag)) * 31, and hashInt(v, acc, 31) is probably (acc + v) * 31. I should confirm both against ObjectUtils before relying on them.

I plan to write that arithmetic inline with plain Java, not add a replacement utility somewhere else. It is short, and the existing comments already describe it. Int overflow wraps the same way in both forms. A null type still throws, because type.hashCode() is still called directly. A test should fix the hash of a few instances, with fromBiography both true and false, to the values the helper produced, and should check that equal objects still hash equally.